The shared request base class in app.cookies is still named SabaRequest, a vendor-specific name that no longer fits a generic mobile networking base. Every request and loader class, GoalTotalWeightRequest among them, should extend a neutrally named base class so the naming is consistent across the codebase.

GoalTotalWeightRequest imports app.cookies.SabaRequest and extends it while also implementing Parser<Integer>. Its body relies on the base class's behaviour and delegates parsing to an injected raw Parser, which is why parse needs a cast. Nothing in this class needs to change except the superclass it names. The base class is being renamed to MobileRequest in app.cookies, so I update the import and the extends clause together and leave the body alone.

I am doing a straight rename rather than adding a deprecated SabaRequest alias that subclasses MobileRequest. An alias would leave two names for one concept, and every caller is already being switched. The same edit applies to ImageUrlLoader, SkillRepository, SessionTokenApi, the social and check-in loaders, OrderRepository and the rest. I still need to search the whole project for any leftover SabaRequest reference, including Kotlin sources, tests and reflection strings. SabaMessage is a separate type and stays as it is. Existing request tests should still compile and pass with no behavioural change.